The test device's activity launcher assumes every intent names an activity class of the app. When the app hands an intent to another app, such as the system installer or a browser, launching it fails. Tests need to record those intents in order so they can check what was sent.

Right now `launch` reads `intent.getComponent().getClassName()` and builds that activity with Robolectric. An intent with no component is meant for another app, for example an install request. For such an intent `getComponent()` returns null, and the call throws before anything can be checked. The download tests need to run a finished task through to install, so this path must work. I don't want to resolve the intent through the package manager or shadow the installer. The simplest faithful model is that the device does not open outside apps. It keeps those intents in a list, in the order sent, and `launch` returns null.

Callers of `launch` must now handle a null result. Probably only the tests look at it, but that still needs a look. The list is package-visible so tests can assert on it, for example that exactly one intent went out, with the expected action and data. A test should also confirm that an intent naming an app activity still starts that activity.